The routine that checks whether an uploaded archive holds a valid manifest opens the zip file and never closes it. Every call leaks a file handle. Over many uploads this can exhaust descriptors, and on some platforms the file stays locked and cannot be deleted or moved afterwards. The archive should always be released once the check finishes, without changing how validity is decided.

Right now the method builds a `ZipFile` from `filePath` and looks up the `manifest.json` entry. If the entry exists, it tries to parse it with `JsonUtils.getExposeGson()` into an `AssetManifest`. A parse failure is swallowed and leaves the manifest null. `valid` is set only when a manifest was produced. Nothing ever calls `zipArchive.close()`. That holds on the normal path and also when `getInputStream` or the reader construction throws into the outer `catch (Exception e)`. So the handle stays open until the object happens to be finalized.

I'll wrap everything after opening the archive in a try/finally that closes `zipArchive`. Try-with-resources would also work and may be the tidier choice if the build's Java level allows it. The explicit finally keeps the method's shape and works regardless. Closing the `ZipFile` also closes the entry streams it handed out, so the reader doesn't need its own close. Close errors can still reach the outer catch, where they are printed, and they don't change the result. The validity rules stay exactly the same: a missing entry, an unparsable JSON body, or a null parse all still give false. A test should cover a valid archive, one with no manifest, and one with garbage JSON. It should check the expected boolean and that the file can then be deleted or reopened, which shows the handle was released.